The SuperVPN application class refers to helpers by names that hide their purpose. The VPN status holder is typed as a "set user property" analytics task. Locale context wrapping and configuration go through a "set default params" task. The startup PRNG fix runs through an ad-callback helper. Anyone reading the app's startup path is misled about what runs. The class should reference these helpers under names that say what they do, with unchanged behaviour.

In SuperVPN, attachBaseContext wraps the base context through SetDefaultParamsTask.wrapContext. onConfigurationChanged reapplies the configuration through SetDefaultParamsTask.applyConfiguration on every configuration change, not only at startup. onCreate calls AdCallbackHelper.setup() first, then SetDefaultParamsTask.setDefaults(this), and later builds a SetUserPropertyTask into the public vpnManager field and calls init on it with the application context. The names come from analytics and ad packages, but the calls do locale handling, PRNG hardening and VPN status tracking. I'm pointing the application at StatusListener, LocaleHelper and PRNGFixes under org.brisarel.open.core. The method names and call order stay the same: wrapContext, applyConfiguration, the apply call that replaces setup, then setDefaults, and init.

I keep this a pure rename. Wrapping the old classes in adapters would keep the confusing names alive. The calls into InstallParams, Tracker and the notification channel setup stay as they are. The vpnManager field is public, so other code that reads it probably needs its types updated. The helper classes themselves have to exist under the new package, with the same static methods and an init(Context) on StatusListener. Any remaining imports of the old names elsewhere need a look. A test should check three things: the base context still comes back locale-wrapped, a configuration change still reapplies the locale, and after onCreate vpnManager is non-null and initialized.